On the countdown overlay, tapping the pause icon closes the timer and ends the run instead of pausing it. Pause and resume are wired to a different view entirely, and the icon that should flip between pause and start never changes. The pause icon should toggle pause and resume, swapping its image between the two states. The stop icon should close the timer and end the run.

In `attach()`, `CountdownWindow` gives the pause icon a `CloseClickListener`. It gives `getListContainer()` the `ToggleClickListener`. The pause and resume paths then call `setImageDrawable` on `getListContainer()` with "ic_start" or "ic_pause". In `CountdownPanel`, `listContainer` is a vertical `LinearLayout` that holds the control row, and the `ImageView` with the pause drawable is `pauseIcon`. So the listeners and the drawable updates are aimed at the wrong views, most likely because the getters were confused with one another. The fix is to give close to `getStopIcon()` and toggle to `getPauseIcon()`, and to point both drawable swaps at `getPauseIcon()`. Renaming the getters instead would spread the confusion further.

The panel's local names are unclear as they stand, for example a variable called `width_fourtyEight` that holds 24dp. Renaming them along the lines of rowHeight and iconSize makes the layout easier to follow. The tests need updating too. The toggle test should click `getPauseIcon()` and assert that its drawable becomes "ic_start" and that the time holds. The stop test should click `getStopIcon()` and assert that the window is gone and no further taps happen.